The click handler that serves several screens no longer builds once the codebase drops its home-grown helper types for the Kotlin standard library's own. The app-usage and network-usage adapters now expose their item callbacks as plain Kotlin function types, the result list item names its function field `func`, and the map-building helper and the ad-flow completion callback class are replaced or renamed. The handler should compile against these and behave exactly as before: same analytics event and parameters, same callback calls, same split between app lock and the ad flow.

Right now `ClickHandler` dispatches on a case and casts `target` and `argument` to the right types. For the junk-clean entry it builds a one-entry map from `PushKeys.getJunkClean()` to "in_app_button" through `KtHelpers.mapOf` and passes it to `EventTracker`. For the usage and network adapters it reads `onItemClick` or `listener` as a `Callbacks.Action`, checks it for null and calls `invoke` with the clicked item. For the security result screen it reads `appItem.function`, opens app lock directly, and sends every other function through the ad flow with a `coil3.r0HvVhlNky8` completion object built from the tag 19, the activity and the function.

Those references break because the types they name are going away. The adapters' callback fields are probably now declared as Kotlin `(T) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. `FunctionItem` exposes `func`. The same move shows elsewhere, where a field typed with an unclear `kotlin.z7tdWPJnxbxJnPJ4S` becomes `Lazy<*>`. So I type the locals as `Function1`, call `MapsKt.mapOf` with the single `Pair`, read `appItem.func`, and build the completion object as `coil3.LambdaDispatcher` with the same three arguments.

I could keep `Action` and `KtHelpers` as thin shims over the stdlib. That keeps this file untouched, but it leaves a second name for something Kotlin already provides, and every caller would then have to convert between the two. Using the stdlib types directly is simpler. The raw `Function1` is acceptable because the handler only passes the model through and ignores the return value. `MapsKt.mapOf(Pair)` returns a one-entry map, just like before. Still to check: that `LambdaDispatcher` really is the old class under a new name, with the same constructor order, and that tag 19 still maps to the branch that jumps to `func`. The other `cGVbPHqUpxUWWmtYr4Ds1P81ssy5` callback with tag 29 stays as it is.

The null guards on both callbacks have to stay, so a click with no listener registered does nothing. Tests should cover these cases. A usage or network row click calls the registered function once with that row's model. With no callback, a click does nothing and does not throw. The junk-clean click tracks `entryClickEvent` with exactly one parameter, keyed by `getJunkClean()` with value "in_app_button". `FUNC.APP_LOCK` goes straight to `jumpToFunction`. Any other function reaches `jumpToFunction` only after the ad flow finishes, and with the same `func`.